Across the app, OkGo POST request chains are wrapped in explicit (PostRequest) casts. These casts are noisy and hard to read, and in some places the parentheses are nested many levels deep. The request code should read as plain fluent chains with no change in behaviour.

In this activity, ExchangeHttp and ExchangeFreeHttp each build a request with OkGo.post, chain tag and several params calls, and cast the result to PostRequest before assigning it to postRequest4. The same habit recurs across the app's request sites, sometimes with casts stacked inside one another. The casts probably exist because the chain's return type was once treated as a raw base request. I expect OkGo's builder methods to return the concrete request type through a self-typed generic, which would make the cast redundant. That still needs checking against the OkGo version in use before I remove every cast.

I am keeping the explicit PostRequest variable type rather than inlining execute. The variable is then used to execute with a StringCallback, and leaving that structure alone keeps the change mechanical. The tag, URL, parameter names and order must stay exactly the same. The risk is a call that returns a base type, where dropping the cast would fail to compile. So the real check is that the project compiles and both exchange requests still post the same parameters and reach their callbacks.